The challenge card's click handler reaches the current Android activity through `navigator.getActivity()`. Other Kotlin call sites are being moved to the idiomatic property form of that accessor, and this listener should follow so the codebase reads consistently. The four branches, which open the challenge overview in normal or history mode, must keep their exact behaviour: the same intent extras, the same check on `canAccessChallengeHistory`, and the same push-in-from-right transition.

Today `ChallengeCardClickListener` switches on `action`. Each branch takes the `Navigator` from the card's presenter, calls `navigator.getActivity()`, and builds an `Intent` for `ChallengeOverviewActivity`. It sets `extra_prefilled_query` to null and sets `ENABLE_HISTORY_MODE`. The only branch that sets history mode to true is the one where `userDetails.canAccessChallengeHistory()` passes. Other presenters and activities are changing `navigator.getActivity()` to `navigator.activity` at the same time, so this file should do the same. From Kotlin, the property form is the natural way to read a getter, and I want one style across callers.

The least risky approach is a local replacement at the four places where the activity is read. I won't touch the intent extras, the branch structure, the null cast on the query, or the `startActivity` call with `ActivityTransition.PUSH_IN_FROM_RIGHT`. I will leave the branches as they are instead of folding the repeated intent-building into a helper, because that would mix a behaviour-sensitive refactor into a mechanical rename. One thing I still need to confirm is how `Navigator` exposes the activity to Kotlin. If its getter can return null, the explicit `Activity` type on the local variable may need attention. A test should check that each action starts `ChallengeOverviewActivity` with the expected `ENABLE_HISTORY_MODE` value and a null prefilled query. For the history branch it should cover both outcomes of the access check.